Remote config values that were just fetched are sometimes not in effect when the loader reports success. The loader should only parse values and call back once the fetched parameters are actually active, so callers never read stale configuration after a successful load.

Right now RemoteConfigLoader calls remoteConfig.fetch(0) and, in the OnCompleteListener, calls remoteConfig.activate() when the fetch succeeded. It then goes straight on to parse the values. But activate() returns a Task, and nothing waits for it. The parsing can therefore run before activation finishes and read the previously active values. An activation failure is also silently ignored.

I want to chain activation onto the fetch with onSuccessTask, using a SuccessContinuation<Void, Boolean> that returns remoteConfig.activate(). The activity-scoped listener then becomes an OnCompleteListener<Boolean> on the combined task. This way task.isSuccessful() covers both the fetch and the activation, and a failure in either step lands in the existing failure branch. I prefer this over blocking on the activate task or nesting a second listener inside the first, because the rest of the callback stays as it is. It also keeps the "exactly one callback" guarantee from the existing comment. The Boolean result only says whether new values were activated, so I don't branch on it. A test should check that parsing sees the freshly activated values and that a failed activate leads to onFailure.